The PART renderer calls `SIUS.getInstance()` and throws the result away. That leaves a useless statement in the middle of record building and pulls in an import it doesn't need. Similar discarded calls sit in other renderers and parsers. Tidy these out so the code only does what it means to, with identical output.

In `ParticleRenderer`, the rendering method creates the PART record and then calls `SIUS.getInstance()` before setting ID and FYI. Nothing uses the returned unit system, and apart from the import it is the only reference to `SIUS` in the class. The import is probably left over from unit conversions that were moved elsewhere. Removing the call and the import should leave the rendered PART record unchanged. The one thing to confirm is that the singleton getter has no side effect later code depends on, such as first-time initialization. I still need to check that nothing else in the class relies on `SIUS` being initialized here.

I prefer deleting to keeping the call with a comment, because it has no effect I can see. The same cleanup belongs in `ExSpecRenderer`, `POVRayWriter`, `EltaBexObjectInputStream`, `ObstParser` and `Plot3dParser`. Existing rendering tests should confirm that the PART output is byte-for-byte the same.